The leave-confirmation binding depends on an unclear helper, p_2.h, and a ViewBinding interface outside the androidx package. It should use the standard AndroidX view binding library, like the other binding classes, so it builds against the real dependency and reads plainly.

Right now `bind` looks up `tv_content`, `tv_leave` and `tv_stay` under the root through `p_2.h` from `kotlin.reflect`. If any lookup returns null, it breaks out of the `missingId` block. The class implements `viewbinding.ViewBinding`. What these two names are is unclear, and they probably do not resolve against the androidx.viewbinding dependency the project relies on. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` for each lookup. It is generic and returns null when the id isn't found. So the existing untyped assignments into `AppCompatTextView` still compile, and the `break missingId` path works as before. I'm not switching to plain `rootView.findViewById`, because every sibling binding is moving to `findChildViewById` and they should stay consistent.

The other binding classes get the same import swap. Those that implement `c1.a_2` also need to implement `ViewBinding` instead, and rename `b()` to `getRoot()`. This class already names `ViewBinding`, but its root accessor still needs a look to confirm it matches `getRoot()`. A test should check two things: that `bind` succeeds and keeps all three views when the ids are present, and that it still takes the missing-id path when one is absent.